When saving an address, the country/district check is wrong. After a user changes province or city, the old district list is kept, so the form can pass without a district when one is required. It also rejects a city that really has no districts. Validation should require a district only when the selected city has districts.

Right now, picking a new province or city resets the country label and sets selectCountryID to 0, but it leaves countryArray holding the district list from the previous selection. The validation only complains when selectCountryID is 0 and countryArray is null. So once a list has been loaded, a missing district passes. When the list is still null, for example before relationAddress has fetched it, the user is blocked. A city whose list came back empty is handled by luck, not by design. I'll set countryArray to null in both the SELECT_PROVINCE and SELECT_CITY branches so stale data can't be used. Then the check will flag a missing district when the list is null (not loaded yet) or non-empty (districts exist but none picked). It will pass only when the list is loaded and empty.

I'll keep the state reset next to the other resets in those branches rather than rebuilding the list elsewhere. That keeps it simple and in step with the label reset. I still need to confirm that the response handler really assigns an empty list, not null, when a city has no districts. Otherwise those cities would stay blocked. Tests should cover three cases. First, changing city after a list was loaded still demands a district. Second, a city with an empty list saves. Third, a city with districts and none selected is rejected.